The app module holds shared building blocks, such as the base activity and the album grid adapter, folder and image item types. Other modules cannot reuse them without depending on the app. These pieces should live in a common module so every feature module draws on one copy.

This album-picking screen extends BaseActivity from com.dorletec.ttmall. It uses AlbumGridAdapter, AlbumFolder and ImageItem from the mall.user adapter and utils packages. Those classes are being moved into the common module: BaseActivity goes to com.dorletec.common.base, and the three album types go to com.dorletec.common.album. So this file's imports have to follow. Other screens change the same way, with CommonUtils moving to common.utils and ImageLoader to common.album, and MainActivity moving to com.dorletec.main.main. I only repoint imports and leave the class bodies alone.

Not everything moves. AlbumHelper, SelectedImages, FolderPopup, DialogUtils, DensityUtil and LogUtil stay where they are. I still need to check that the moved album classes do not depend back on those helpers or on the app's R. If they do, common would need the app module, which defeats the split. A clean build of every module is the real test, and the picker screen should still open, list folders and select images.